The settings screen still depends on an old section-renderer helper and on modifier and scroll-state types from packages that are going away. It should use the consolidated legend renderer for its clickable row of labels and the shared modifier type. That way the screen builds alongside the reorganised UI helpers and keeps behaving the same.

Right now SettingsScreenKt draws the third settings item with SectionRenderer.renderSection. It passes thirdAction, the item modifier wrapped with fourthTracker, a 0L color and the composer. The modifier type q_2 is imported from app.exclusive. LegendRenderer now offers drawLegendLabels, a clickable row of labels with exactly the same argument shape: a Function0, a Modifier, a long color, the composer and changed. So I switch the call to that, drop the SectionRenderer import and take q_2 from p0 instead. Other callers such as ComponentLambda are moving to the same packages.

scrollValue currently accepts a p8.e_2. I'm widening it to Object because t_2.K reads the delegated property from any holder. FlagState now keeps its captured state as Object and casts to p8.e_2 at its own call site. A non-Number result from scrollProperties[0] still throws ClassCastException. A test should check that scrollValue returns the int value of the stored position, and that the third item still wires thirdAction through as the click handler.